The member benefits dialog gets its coupon package, due date and price from values held once for the whole class. If Android restores the dialog after the app was killed in the background, those values are gone, and opening the dialog crashes with an UninitializedPropertyAccessException. Each new dialog also overwrites the values for any dialog shown after it. Each dialog should keep its own coupon package, due date and price. It should survive being recreated by the system and show the same deduction date, price and package as when it was first opened, without crashing.

Right now `create` writes `data`, `dueDate` and `qyPrice` into companion-object fields and returns a bare `MemberBenefitsDialogFragment()`. `initView` then reads those fields to build the "扣款日 …" text in `tvDeductionInfo`. `dueDate` and `qyPrice` are `lateinit`. When the system recreates the fragment in a fresh process, only the no-arg constructor runs, so reading `dueDate` throws. Because the fields are shared, a second `create` call also changes what an earlier instance would read.

The usual fragment answer is to put the values in `arguments`, because the framework saves and restores them with the fragment. The two strings can go in directly. The bean is the harder part. I could make `CouponPackageBean` Parcelable, but the project already uses kotlinx.serialization, so I will encode it to a JSON string with `CouponPackageBean.serializer()` and decode it in `initView`. That needs the bean to be `@Serializable`, which I still have to check. Setting plain instance properties in `create` would fix the sharing but not the restore, so it is not enough. I will build the bundle with `bundleOf`, drop the companion fields entirely, and update the doc comment.

On the reading side, `requireArguments()` is fine because `create` always sets arguments. I will still use `orEmpty()` on the two strings, so a missing key shows empty text instead of crashing. The coupon package stays nullable: the old field was `CouponPackageBean?`, so I decode only when the key is present. On the encode side, `encodeToString` with the non-null serializer needs `data` to be non-null, so I should confirm how `create`'s `data` parameter is typed. Anything else in the class that read the old companion `couponPackage` now has to use the local value from `initView` or read the arguments again. I need to look for such uses further down the file.

A test should create the dialog with known values and check that the arguments contain them. It should also recreate the fragment from saved state and assert that `tvDeductionInfo` shows the same formatted date and price. Two dialogs created back to back must each keep their own values. The bean should come back equal after the JSON round trip.